The public static field `Defaults.defaults` has a name that says nothing about its contents. It actually holds the layout info of an unmeasured, empty vertical lazy list: no items, zero offsets, zero counts. Callers and tests reading `Defaults.defaults.totalItemsCount` have to look up the initializer to know what they are getting. The field should be renamed to `emptyLayoutInfo` so its purpose is clear where it is used.

Today the static initializer builds a `LazyListState(0, 0)` and stores its `getLayoutInfo()`, cast to `LazyListMeasureResult`, in a field called `defaults`. The comment explains that this is the library's empty vertical result. Having `Defaults.defaults` reads like a name repeated twice and hides that fact. I am renaming the field to `emptyLayoutInfo` so the name matches the value. I am not adding a wrapper or an accessor method, because the field is already public static final and nothing else about it needs to change. In the remember helper, the array `objArr` becomes `inputs`, since that is the role it plays as the first argument to `rememberSaveable`. The rest stays as it is: the mask handling, the factory caching and the call arguments.

Because the field is public, every reference to it has to move. `DefaultsTest` now asserts on `Defaults.emptyLayoutInfo.totalItemsCount`. Other callers probably exist and still need a search, because the old name will simply stop compiling. The test should keep pinning that the empty layout info reports zero total items. It should also keep checking that restored and fresh states keep their expected `firstVisibleItemIndex` values, which shows the rename did not disturb the remember path.